The binding classes still declare their binding-component parameter with the unclear type d.k.e_2 rather than the real androidx DataBindingComponent. They should name the proper library types so the bindings read clearly and compile against the actual data-binding API.

PromotionItemBinding has a public two-argument constructor taking a d.k.e_2 bindingComponent and a root View. It forwards to a private three-argument constructor through ViewDataBinding.mapBindings with 11 slots, no includes and ID_VIEW_MAP, and that constructor passes the component on to the superclass. That parameter is where the binding-component contract lives, and d.k.e_2 does not say what it is. I will declare both constructors with androidx.databinding.DataBindingComponent. The mapBindings call, the slot count and the field wiring stay as they are. Only the declared type changes.

Fixing only this class would leave its siblings inconsistent, and callers could still be passing the old type. So I apply the same substitution to the other bindings: SearchOffersBinding, NotificationsHistoryBinding, ActionMessageBinding and the rest. Where other unclear library names sit nearby, I replace those too. Examples are the FragmentManager cast in FragmentContainerBinding, ViewDataBinding.IncludedLayouts, and StringsKt.getLastIndex in BookedSummaryBinding.

I still need to check that the superclass constructors and every inflate helper accept DataBindingComponent. A test should inflate each binding, once with a null component and once with a real component, and confirm that the tagged and id-mapped views resolve.